The pending-task approval call in CPMApapprovalFragment passes a bare `1` as the HTTP method when it builds the "updatePendingTask" request. Readers have to guess what that number means. The call should name its HTTP method explicitly so the intent is clear and stays correct.

When approval is submitted, the fragment shows the dots progress and builds a ClientCommonVo through GatewayConstants.getRequest. It passes PayloadType.BODY, the literal 1, "application/json", the model, the verification token, the userId, null, "updatePendingTask" and 7. The 1 is the HTTP method slot. In Volley's Request.Method, 1 is POST, so the behaviour is already a POST with a JSON body. The problem is readability: a magic number hides that intent and invites mistakes if someone copies the call.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the same value, so nothing changes at runtime. I prefer referencing Volley's constant over defining a new local one, because the gateway probably hands this value to Volley anyway. The trailing 7 is also unexplained, but I'm leaving it alone because its meaning is unclear to me. A test could check that the built request carries method POST for "updatePendingTask".